In the pregnancy record form, a record that has just been added cannot be edited right away. Saving a second time without reopening the screen sends no record id, so the server treats it as another new record instead of updating the one just created. Saving twice in a row should update the same record, and the form should never carry a stale record id into a later save.

Right now the save sends an "id" only when contentId is non-zero, and contentId is set only by the query result handler. After a successful add, the save handler sets isAdd to 2 and shows the toast, but contentId stays 0. The next save therefore goes out as a new record. There is a second gap. In the branch of the query handler that sets isAdd to 1 and clears the fields, contentId is left alone. So an id from an earlier successful query can survive into a later save, which could probably overwrite the wrong day's record.

I could try to read an id from the save response, but that response is handled as a no-data response. Re-querying is simpler and reuses the handler that already sets contentId and isAdd. So I keep the date that was posted as temper_time in a savedDay field. When a save succeeds and contentId is still 0, I call queryData with that date. Updates that already carry an id skip the extra query. In the clearing branch I also reset contentId to 0. One thing to keep in mind is that queryData rewrites the date fields. Passing the exact posted value keeps them consistent. The test should save twice in a row, expect "保存成功" both times, and ideally check that the second save updates the first record rather than adding another.